The guarantee bank-card info screen (`GuaranteeBankCardWriteInfoPayActivity`) no longer fits the pay module. It still looks up its layout, views, drawables and strings through the old `PayResources` holder. It also imports the toast helper and the ID-card and phone validators from their old utility packages. The module is moving to its generated resource class and to the relocated utility packages, so this screen has to follow.

The wanted result is a screen that builds against the current module. It should look and behave exactly as before: same fields, same dialogs, same phone and ID validation messages, and the same rules for when the next button is enabled.

Right now every resource this activity touches goes through `PayResources`. That covers the layout returned by `getLayoutId`, each `findViewById` in `initFields`, `bindViews` and `initPersonInfoViews`, the clear-icon drawable set on the `AutoClearEditText` fields, the `label_rmb` string used for the amount, and the strings and drawables handed to the two `PromptDialog`s. Phone numbers are checked with `PhoneNumberValidator.isValid` in three places:
- the pre-pay validation, which shows the "手机号码填写不正确" alert;
- a second validation method that shows the same alert;
- the form check, which runs only while `cardPhoneLayout` is visible and gates `nextButton`.

ID numbers go through `new IdCardValidator().isValid` when `idType` is "0".

The need is structural rather than behavioural. Sibling classes in the module, such as `ELBankCardAddNoPayActivity` and `BankCardView`, are switching to `com.qualerel.pay.R`, and the utilities now live under `utils.ui` and `utils.validate`. Once the old holder and the old packages stop being used, this file has to move with them or it will not build.

I could keep a thin `PayResources` alias for this one screen. I'd rather not: it would leave two ways to name the same resource inside one module, which the other files are explicitly giving up. So I point every reference directly at `R`, keep the same resource names, and import `ToastUtils`, `IdCardValidator` and `PhoneValidator` from their new packages. `BinaryFlagUtils` stays where it is under `utils.string`.

One thing to watch with `R` in a library module is that its ids are probably not compile-time constants, so a `switch` over them would break. `onClick` already uses an if/else chain on `arg0.getId()`, so that path is fine as it stands.

The riskiest point is the phone check. `PhoneValidator.isMobile` replaces `PhoneNumberValidator.isValid`, and I still need to look at whether the two accept the same inputs. For example, I need to know whether `isMobile` is stricter about length, prefixes or the spaces that `BankCardInput` inserts. The value is trimmed by `phoneNumberHelper.getCardNumber().trim()` before the form check. The field is labelled as a mobile number, so a mobile-only rule matches its intent. Even so, any widening or narrowing would change when `nextButton` turns on and when the alert appears.

`IdCardValidator` keeps its name but changes package, so I need to confirm it still offers an instance `isValid`. The same goes for the relocated `ToastUtils` and whatever this file calls on it. Every id, drawable and string referenced here must also exist under the same name in the module's resources, or the screen will fail when it inflates.

Beyond this file, the other activities and views in the pay library need the same switch. One of them also swaps `PayUtils` for `DeviceInfoHelper`, and the rest of the module probably has to follow too.

A test should open the screen and confirm the layout inflates and every bound view is non-null, including the person-info views that only appear on the ELPay path. It should check that the cvv2 and expiry prompts open with their drawables. It should also pin down phone validation with a set of valid and invalid numbers, so that the alert text, the `payment_dialog_ok_str` button and the next-button enablement match the previous behaviour. ID cards with `idType` "0" should still be rejected when malformed.